The shared activity helpers ask callers to pass the activity twice. Examples are initToolbar(this, toolbar) and connectToDb(this, this). The second argument is redundant and makes every call site noisy. Callers should only need to pass the toolbar, or the activity and the callback, and behaviour should stay the same.

Right now DashboardActivity calls initToolbar(this, binding.toolbar) and connectToDb(this, this) { … }, passing itself more than once. The same doubled pattern shows up in another activity's connectToDb call. These helpers probably live on BaseActivity or act as extensions with a receiver, so the extra activity or lifecycle-owner parameter repeats what the receiver already supplies. I am dropping that parameter rather than adding overloads, because overloads would keep two ways to call each helper around.

The helper definitions need to change so they use the receiver directly. Every caller must then be updated, here and in the other activity. I still need to look for any other call sites that compile against the old signatures. The callback contents stay the same: initExpenses, initIncomes, and the weather loading flag. A test should confirm that the connectToDb callback still fires once the database is ready. It should also confirm the toolbar is still set as the support action bar.